Throughout the activities' init() methods, every findViewById result is cast explicitly to its view type, such as SeekBar, TextView or ListView. These casts are redundant with the generic findViewById and clutter the code, and the IDE flags each one. Remove them so view lookups read cleanly, and keep behaviour unchanged.

In the music activity's init(), each view is fetched with findViewById and then cast by hand. That covers the seek bar, the current and total time labels, the list, the resource radio group, the edit text, and the play/pause and download image buttons. With the generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern is in every other activity's init(), so I'll remove the casts across all of them in one pass and keep the style consistent.

Dropping a cast does not change which view is returned or what type it is assigned to. A wrong id still fails at runtime, as it does now. The listener wiring stays exactly as it is: the seek bar, list and the two buttons keep their listeners, and the order of statements is unchanged. I'll rely on compilation to confirm every field type is inferred correctly. I'll also do a quick smoke run that opens each screen and checks that views still bind and listeners still fire. No new test is needed beyond that.